Three tests in SeriesPageTest repeat the same steps to reach a series page's 教授100 tab. Each one starts the page for a model, waits until the fifth tab exists, clicks the fourth, and reads the content's texts. If the way to reach that tab changes, every copy has to be fixed separately, and the copies make each test harder to read. The tests should state only which series they open and what they expect on the 教授100 tab, with that shared setup written once. Nothing the tests check should change.

Today prof100TabShowsTheReviewItsWordOfMouthAndSameLevelScores, prof100TabShowsEachSeatMeasureUnderItsTitle and prof100TabShowsTheFuelUseWithItsOwnNote all do the same steps. Each calls start with a model id ("301" twice, "202" once) and finds the magic_indicator. It then uses Backend.waitFor until the tag-4 tab appears, clicks the tag-3 tab, and collects texts of fl_content. Only the model id and the assertions differ. The same kind of duplication is being folded away in the cost calculator and condition-choose tests.

I'll pull the shared steps into a private static helper that takes the model id and returns the shown text. The javadoc will note that 教授100 is the fourth of five tabs and exists only when the series has a review. That explains why it waits for tag 4 and clicks tag 3. The comment about 汉EV having a review stays with the first test, where it explains why "301" is used.

I considered a @Before setup, but the model id varies per test, so a parameterised helper fits better. I also considered returning the activity instead of the string. But all three tests only read texts(fl_content), so returning the string keeps each call to one line. A later test that needs the activity can reach for start directly.

Behaviour must not change. The wait condition, the clicked tag and the assertion strings stay exactly as they are, so the tests pin down the same 教授100 content as before. These are the word-of-mouth score line, the seat measures 510 and 470, and the RAV4荣放 fuel-use note. The only risk is getting the id mix-up wrong, so the seat test must still pass "301" and the fuel test "202".